In the stamp gift tests, the steps for acquiring a gift appear twice. The lunch coupon helper and the fish gift test each write out the same sequence: give account 1 some stamps, open stamp card 1, find the gift, tap it, confirm the acquisition, and dismiss the OK dialog. The two copies already differ, since only the fish test scrolls to its gift, so they are likely to drift further apart. The acquisition flow should be written once, so each test states only which gift it takes, with which stamps, and what it expects afterwards.

Today `acquireTheLunchCoupon` adds stamps 103, 104 and 105 to account 1 and waits for the stamp tab. It then navigates with `HomeDirections.toStamp(1, "")`, waits for "ランチ500円引きクーポン", clicks it, confirms through `stamp_gift_acquire` and `common_ok`, and finally waits for `coupon_acquired_title`. `aFishGiftGoesOnToTheNewFishDialog` repeats nearly the same steps with stamps 103..120. The differences are that it waits for "抽選で入場割引" as the sign that the list has loaded, and it scrolls the first scrollable node to "すいそうのお魚" before clicking. The only thing that really varies between the two is the gift name and the stamps.

I plan a private `acquire(gift, stamps: Iterable<Int>)` that covers everything up to tapping OK. An `Iterable<Int>` accepts both a `listOf` and an `IntRange`, and `stamps +=` should take either, assuming it is a mutable collection. `acquireTheLunchCoupon` stays as a thin wrapper that also waits for the coupon-acquired title. The fish test calls `acquire` and then goes on with its own add-to-aquarium steps. Each caller keeps the check for what comes after OK, because that is where the outcomes differ. Putting it in the helper would need a parameter for the expected screen, which adds nothing.

To merge the two copies, the lunch path takes on the fish path's more robust steps: wait for "抽選で入場割引" and scroll to the gift before clicking. Scrolling matters because a gift far down the list may not be composed yet. For the lunch coupon this probably does no harm, since `performScrollToNode` on an item already visible should succeed. I still need to check that "抽選で入場割引" appears on card 1 with only stamps 103 to 105 and that the first scrollable node is the gift list. The tests that use `acquireTheLunchCoupon` need no edits. They should keep passing, and that is the check: the coupon dialog and the new-fish dialog are still reached as before. The store flow tests are getting a similar cleanup with their own launch helper.